The exit-account dialog task no longer fits the code around it. The cloud data controller now takes its own host interface, which the dialog's host must satisfy. The controller's logout context field is now called `state`, and the theme color and string-concatenation helpers have moved or changed signature. As a result, the task is out of step with its callers and the helpers it uses, and the logout flow's exit dialog cannot be built or shown. The task should work against the current APIs. Its dialog, logging and button coloring should behave as they do today.

Right now the task's constructor takes a `DialogHost` for the cloud data select mode. It stores the controller, the `LogoutContext`, the host and the selection, then acts on them in `run()`. The dialog branch sets the view from `cloudDataSelectController.createView(arrayList)` and shows it. It then recolors the neutral button (`android.R.id.button3`) with `ColorUtils.getAttrColor(activity, R.attr.couiColorPrimaryTextOnPopup, 0)`, reading the activity through `state`. The DNS branch logs "refresh dns dnSet … for has not available ip info" using `Fido2Helper.concat`. The controller now declares `state` instead of `logoutContext`, so that access already lines up. The host cast is what is out of step: `onOptionSelected` casts its `Host` to a `CloudTipsCallback` whose `first`, `second` and `third` hold the step, context and callback. A host typed as `DialogHost` no longer matches what the controller expects.

I'll type the constructor parameter as `CloudDataSelectController.Host`. That is the controller's own contract, and `CloudTipsCallback` implements it, so I don't need to introduce a parallel host type. The `DialogHost` import goes away. For the button color I'll switch to `AttrColorUtil.getAttrColor(context, attr)` from `com.jalrovik.theme`, the same two-argument call the wallet card helper now uses. One edge case: the old call passed `0` as an explicit fallback. I still need to check what the new helper returns when the attribute is missing from the theme, so the button doesn't end up transparent. For the log line, I'll call `Fido2Helper.concatThree` with the same three pieces, which keeps the message text unchanged. The old `concat` probably no longer takes three arguments.

Callers that construct this task need a look. They should pass a `CloudTipsCallback` or another `Host`, not a `DialogHost`. A test should pin down three things: the task accepts a `CloudTipsCallback` host and forwards it so `onOptionSelected` reaches the step's callback, the neutral button gets the popup primary text color, and the DNS refresh log message is unchanged.